The onboarding screen's shared composable content lambdas have numeric names such as lambda1115053253 and lambdaMinus2004723913. Nothing in a name says which button label, header or warning card it draws, so anyone changing the onboarding UI has to open each body to find the right one. The documentation comment that links matching labels across the permissions and app-selection steps is also hard to follow because it names these numbers. Each lambda should have a name that says what it renders and where, and every use and comment should read the same way. Behaviour must not change.

Inside ComposableSingletons, the nested OnboardingScreenKt object holds one val for each piece of slot content the onboarding flow passes to buttons, cards and lazy items. Its comment says the point is a single instance, so composables that receive one see the same content lambda on every recomposition. That part works. The trouble is the names: lambda1115053253, lambdaMinus1290330387, lambda777051689 and so on, with "Minus" where the number is negative. It is unclear what these numbers mean. They tell a reader nothing, and at the call sites in the screen file, reached through Lambdas, a line like StepButtons(viewModel, Lambdas.lambdaMinus2111256910, Lambdas.lambda220865200, …) gives no hint which argument is the back label and which is continue.

The clearest example is the KDoc on the permissions back label. It says that label matches lambdaMinus2004723913 and that lambda220865200 matches lambdaMinus1145924999, and that each pair should change together. That advice matters, since the permissions and app-selection steps are meant to read alike, but with numbers in it nobody can act on it without searching the file. So I'll give every val a name based on what it renders and, where two steps share a shape, which step it belongs to. That gives getStartedLabel and startJourneyLabel for the first and last steps, and refreshPermissionsLabel and permissionsWarning. The shared button row gets permissionsBackLabel, permissionsContinueLabel and permissionsSkipLabel beside appSelectionBackLabel, appSelectionContinueLabel and appSelectionSkipLabel. The rest are goEnableLabel, suggestedAppsHeader and otherAppsHeader. I'll reword the comment with the new names so the pairing reads plainly.

The code suggests two other options. The back and continue labels for the two steps have identical bodies, so I could merge each pair into one val. The comment, though, treats them as two things kept in step by hand, and merging would change the structure rather than the names. I'll keep this to a rename and leave that choice for later. I could also inline the lambdas at their call sites and drop the object. That would go against the stated reason for the object, which is one stable instance for recomposition, so the vals stay where they are.

A rename only has to keep every type as it is. Each val keeps its receiver: RowScope for the button labels, ColumnScope for the warning card content (which still wraps itself in its own Row), and LazyItemScope for the two section headers. The existing comments explain why two of the receivers were chosen. They stay, with only the cross-reference reworded. The bodies stay the same, including the spacer that sits inside the other-apps header item so the gap scrolls with it.

Because the vals are internal, every reference has to change together. The screen file uses them in the welcome and done StepPage buttons, the refresh OutlinedButton, the error-container Card, both StepButtons calls, both appSection calls and the FilledTonalButton in PermissionCardContent. I'll update all of those. It's probably worth searching the whole project for any leftover numeric name, such as a preview or test that refers to one of these vals, since the compiler would catch it but a comment or string would not.

No behaviour should change, so the main check is that the project compiles and the onboarding flow looks the same as before. If there are UI tests, they should confirm that each step still shows the right label in the right slot: get started on the welcome step, back, continue and skip on the two middle steps, and start journey at the end. A mixed-up argument would show up there and not as a type error, because all of these share the RowScope type.